The repository methods that build result flows, such as collectDailyBonus, getRewardsData and the starred-player add and remove calls, each wrap their return value in a raw Flow cast that adds nothing. This clutters code that is already hard to read and hides which conversions are really needed. The wanted outcome is tidier return statements, with no change to what callers receive.

Each method in NavRepository passes a raw Function2 to FlowKt.flow and then casts the result to a raw Flow before returning it as a typed Flow of Result. Because the argument is raw, the call already needs an unchecked conversion, so the result probably comes back as a raw Flow anyway. That makes the outer cast a no-op, and the conversion to the declared generic return type is covered by the existing @SuppressWarnings for unchecked and rawtypes. I want to drop only that outer cast. The argument, the coroutine objects and the lambda for removePlayerInStarredListCoroutine stay exactly as they are, so the emitted Loading-then-Result sequence does not change.

I am keeping the inner Function2 cast, because the coroutine classes and lambdas still have to be handed to flow in that form. I am also leaving the suppression annotations in place, since the raw call still needs them. ResearchRepository uses the same pattern in getPlayerInfo, rankingInfo, iplRankingInfo and searchPlayers, so I am tidying it the same way for consistency. Other repositories built like this probably deserve the same check. A compile with no new warnings is the main check. Any existing test that collects these flows should still see the same emissions.